The deep-link payment factory still injects the old `MainApi` network type. The resolver it builds needs to be wired to `ApiService`, the network service it should now depend on. Until the factory asks for that type, the dependency graph stays tied to `MainApi`, and the payment deep-link resolver cannot be created against the service it is meant to use.

`PaymentFactory` holds two providers, one for `Tracker` and one for `MainApi`. It accepts them through its constructor and through the static `create`, and in `newInstance` it passes a `Tracker` and a `MainApi` to the `MainApiDeepLinkResolver` constructor. The resolver is now supposed to use `ApiService`, so every place that names `MainApi` has to switch together: the import, the second provider field's generic type, both `create` and constructor signatures, and the second parameter of `newInstance`. If only some of them change, the provider types will not line up.

I am keeping the change small. The parameter name `mainApi` and the class name `MainApiDeepLinkResolver` stay as they are, because renaming them goes beyond the need and could affect other callers. The two things I still have to check are that `MainApiDeepLinkResolver`'s constructor really takes `ApiService` and that something in the graph provides `ApiService`. If not, this factory will not compile or resolve. A test should build the factory with a mock `ApiService` provider and confirm that `newInstance` returns a resolver wired to it.